When a Wandoujia payment has a fractional price, the order amount comes out wrong: 0.99 becomes 0 fen and 6.5 becomes 600. Amounts should match the price. A failure while creating the order should also reach the caller's pay listener instead of being silently swallowed.

Today `createOrderAndPay` builds the `WandouOrder` amount as `orderPrice.longValue() * 100L`. That drops the fractional part before scaling, so any non-integer price is undercharged. Changing the order to "scale, then convert" is not enough, because float values such as 0.53 scale to 52.99… and would still truncate. So I multiply first and round with `Math.round`. The Gfan SDK's `Order` has the same truncation, where `price.intValue()` is applied before multiplying by the rate, and gets the same treatment.

The other problem is the catch block. It only prints the stack trace, so a null price unboxing or a failure in `initPayment` leaves the `UnionPayListener` waiting forever. I report `callback(-1, message)` when the listener is non-null, and pass an empty string when `getMessage()` is null. A test should check that 0.99 becomes 99 and 6.5 becomes 650, and that a thrown exception calls the listener once with -1 and a non-null message.